Three list adapters each carry their own copy of the same name search: the attendance log of a live class, the student fee list, and a test's results. In every copy, a row matches when the lowercase trimmed query appears in its name, rows without a name never match, and a null or blank query brings back every row. The copies are identical apart from the row type, so any fix or tweak has to be made three times and they can drift apart. I want one shared implementation behind all three searches, with behaviour unchanged for users.

Right now AttendanceLogAdapter keeps `mValues` as the shown rows and `mValuesFull` as the complete copy. Its `attendanceFilter` is an anonymous Filter. `performFiltering` builds a new list from `mValuesFull`, and `publishResults` clears `mValues`, refills it and calls `notifyDataSetChanged`. StudentFeeListAdapter (`studentFilter`) and TestResultAdapter (`resultFilter`) hold the same code line for line. The only differences are the element type and the fact that each reads `getName()` from its own model. The need is duplication, not a bug.

I'll write a small package-private generic Filter. It takes the adapter, the shown list, the full list, and a way to read a row's name. Each adapter passes a method reference such as `AttendanceLog::getName`. I prefer this to a shared abstract adapter base class: the adapters differ in view holders and listeners, so only the filter logic is truly common, and making the filter reusable keeps the adapters' inheritance free. The filter has to live in a final field assigned in the constructor, after `mValues` and `mValuesFull` exist, because it now captures those list references directly. A field initializer would run before they are set. `getFilter()` keeps returning the same field. Once the inline filters are gone, the `java.util.List` import here and in TestResultAdapter becomes unused and should be dropped. StudentFeeListAdapter's imports probably need a look too.

Edge cases to keep: a null constraint, a whitespace-only constraint, and a row whose name is null, which must be skipped rather than throw. A test should pin down a case-insensitive substring match after trimming. It should also check that a blank query restores the full list in its original order, and that `mValues` is the same list object mutated in place, so the adapter's count reflects the filtered result.